In the audio player activities, the field used to build the fallback share message ("listening to …" when nothing is playing) is named as if it held a toolbar or theme color. It actually holds the id that is passed to ThemeColors.getThemeName to get the app's name. Each activity also names it differently (themeColor, themeId, accentColor, themeResId). I want it named for what it is, with the same name in every audio activity, so maintainers stop confusing it with the real toolbar color.

In this activity the field is declared as themeColor and starts at INIT_TOOLBAR_COLOR (-1). During setup, right after the RecyclerView gets its LinearLayoutManager, it is filled from ThemeColors.getThemeId(this) if it still holds the sentinel. Its only other uses are the two share paths. When buildNowPlayingText comes back empty, the fallback is getString(R.string.listening_to, ThemeColors.getThemeName(this, themeColor)). So the value feeds the app-name part of the share text and has nothing to do with color. The nearby comment "Set the toolbar theme color" is misleading, and even more so because a separate toolbarColor field exists.

This is purely a rename, so behaviour must not change. I'm renaming the field to appLabelId and rewording the setup comment to match. The -1 check and the INIT_TOOLBAR_COLOR constant stay as they are, because that constant probably serves other code in the class and renaming it would widen the change. Other places could carry the wrong meaning further, such as the getThemeId/getThemeName names in ThemeColors. I'm leaving those alone here. The same rename goes into the sibling activities (Audio487377, Audio487196, Audio487201, Audio487154, Audio487212 and the others), so that the field is called appLabelId everywhere.

The field has package-private access, so I still need to search the package for outside references to themeColor, and check saved-state or reflection uses, before I call the rename complete. A test should show that with no now-playing text, both the menu share and the per-track share still produce the listening_to string containing the app name, exactly as before.